The custom EQ slot number 32 is written as a bare literal across several screens and the view model. This includes DeviceActivity's EQ label check. If the slot ever moves, these copies can drift apart and mislabel the EQ. They should share one named definition so they stay consistent.

Today DeviceActivity.updateEqText compares info.index against a hard-coded 32. On a match it shows the eq_custom label and returns before EqPreset.fromIndex is reached. The same 32 also appears in HomeActivity's label logic, in EqViewModel's setEqGainsBand and resetEq, and in EqSettingActivity, which uses a ">=" check. The comment in EqViewModel even asks maintainers to keep the two uses "in step", which shows the duplication is fragile.

I'll give EqRepository a single CUSTOM_INDEX constant, since the repository already receives the index in setBandGain and resetEq. Every caller, including this Kotlin activity, then refers to it. The value stays the same, so behaviour is unchanged. HomeActivity's switch needs the constant to be a compile-time constant, so it should probably be a static final int. A test should check that CUSTOM_INDEX maps to the custom label and that neighbouring indices still go through EqPreset.fromIndex.